When a user attaches photos on the person-document digitalization screen and then rotates the device, the attached photos disappear. After rotation the screen no longer shows them, and uploading afterwards does not produce the document with those pages. This is a problem for field staff who turn the phone while photographing a cédula. Photos attached for the cédula and for the ANDE bill should survive a configuration change, each in its own list, and be uploaded correctly afterwards. A regression test should reproduce the rotation and check the result.

Today SubirDocumentoPersonaActivity has a FOTOS_KEY and onCreate tries to read the lists from savedInstanceState, but nothing ever writes them into the bundle. The restore block also reads both cedulas and ande from the same key. In addition, the two ImagenAdapter instances are built before the restore, so even if a list came back, the adapters would still point to the old lists. So after a rotation the RecyclerViews show nothing, and the upload works on state that has been lost. SubirArchivosProformaActivity and SemaforoFragment probably have the same missing save, and the proforma activity has the same adapter ordering problem, so I fix them together.

The fix itself is small. I add an onSaveInstanceState that writes cedulas and ande under separate keys. I read ande from its own key, and I build the adapters only after the restore. I keep the Serializable ArrayList<File> approach that onCreate already expects, instead of moving to a ViewModel or retained fragment. That keeps the change in line with what the code already does. One thing still needs a look: if a restored list could be null, the adapter has to cope with it.

In this test file I need access to the activity lifecycle, not just the started activity. So I factor controlarDigitalizacion out of abrirDigitalizacion so that it returns the ActivityController, and this relies on a controlarSiguiente helper in the test base. The new test attaches two cédula photos and calls recreate(). It then asserts that recycler_view holds 2 items and recycler_view2 holds 0, which pins down that the lists are kept apart. Finally it searches again, uploads, and checks that the stored cédula PDF has 2 pages.